Setting the comparator on a priority queue a second time, even to the same property, can change the pop order of elements that compare equal. Equal elements should still come out in the order they were pushed, so callers get a predictable, first-in-first-out order among ties.

Setting a comparator on an IABTPriorityQueue that already holds elements probably re-sorts them. If that re-sort, or the heap rebuild, is not stable, tasks with equal keys lose their push order. The first call, on an empty queue, has nothing to reorder. The second call, on a full queue, is where ties can get shuffled. The fix belongs in the queue's re-ordering code, which still needs a look. Keeping ties in arrival order, for example by breaking ties on insertion order, is the natural way to make it stable.

The test should pin this down in its simplest form. I build the queue through newAPIWrappedObject and call setComparator("PctComplete") on the empty queue, expecting null. I push three tasks named A, B and C, probably all with the same PctComplete of 1 through the task helper. I then set the same comparator again, again expecting null. Finally, popNames must return "A B C ".